When a logical operator such as Or is evaluated without a left operand, gathering its explanatory messages afterwards should not depend on that missing operand. It should simply add no operand-type messages, because the missing-operand error already explains what went wrong.

An Or built with only setRight is incomplete. Its evaluate call presumably already reports that an operand is missing. The trouble is probably in addMessages, which describes the types of both operands and so reaches for the left one. With that operand absent, it likely either fails on a null or adds a line that means nothing. The rule I want is that explaining an incomplete expression never needs the part that isn't there. The fix belongs in the operator's message-gathering path: skip the operand-type notes when an operand is missing, and don't invent a placeholder operand. Other logical operators that share that path probably need the same guard, and I still need to check that.

The test should pin down the exact situation. It uses an Or with only a right operand holding a boolean TextValue, calls evaluate first as real use would, then passes an empty Vector to addMessages and asserts that the Vector stays empty. I'm using Vector because that is what addMessages takes, so the test needs that import.